Each time the business offers list reloads with no results, or a load fails, another footer note is added under the list, so old "no data" or error messages pile up. After any reload, the list should show at most one current note.

Today onRecive clears the adapter and adds the new offers. If the count is zero, it builds a fresh TextView into the header field and adds it as a footer. onError builds a new error TextView and adds it as a footer the same way. Neither callback takes off the footer added earlier, so each reload (for example, after onActivityResult triggers a new fetch) stacks another note. A successful non-empty reload also leaves a stale "No hay datos para mostrar" under real data.

The fix is to call listView.removeFooterView(header) at the top of both callbacks, before deciding whether to add a new note. header is the only reference to the previous footer, so removing it first is simplest. I don't want a separate tracking list. I need to check that removeFooterView copes when header is null or not currently attached, for the first load. The test should reload an empty result after one empty load and assert getFooterViewsCount() is still 1.